Progressive ads have no loader today. Dispatching one fails it with error 1301 and drops it from the schedule. A progressive ad should load straight away, become LOADED, and tell the dispatcher's listener. The loaded sources should stay with the ad so they can be played.

Right now AdInstance keeps its listeners in a private CopyOnWriteArrayList and has nowhere to store what a loader produced. The progressive loader, AdItemLoader, needs two things from it. It has to keep the LoadedAd, meaning the sources, on the instance so playback can read them later. It also needs a listener, AdItemLoadListener, that watches the instance and calls the loader's callback when the state reaches LOADED. So I'm adding a nullable loadedAd property and making listeners public. That way the loader can attach its listener directly, instead of me adding a new registration method beside the existing adListener slot. Because the listener checks the instance by identity, a shared list is harmless.

The test should pin that a progressive ad goes to LOADED at once and shows up in the dispatcher's loaded list ahead of later results. An unregistered type, now Interstitial, should still fail with 1301 and leave the schedule.